The preview song model exposes its data only as public final fields. The other fragment and query models also offer accessor methods. I want song previews to offer the same accessors for their id, title, duration, square picture, picture and free flag, so callers can read them the same way.

PreviewSongFragment holds id, title, duration, squaredPicture, picture and free as public final fields, plus resourceType, portraitPicture and a toStringCache. Code that consumes previews probably treats songs, recipes and workouts alike through method-style accessors such as id() or title(). The sibling preview classes are getting those accessors too. Without them, songs need field access while the rest use calls, and any shared interface or adapter code can't treat them the same. The simplest fix is to add plain getters returning each field, with the same names as the fields. I keep the fields public so existing field readers don't break.

I'm only covering the fields that callers of other previews probably read. resourceType and portraitPicture stay without accessors for now. The getters return the stored values unchanged, including null for the boxed Integer and Boolean. Equality, hashing and toString caching are untouched. A test should check that each accessor returns the exact value passed to the constructor, including nulls.